Several drawing and ad-handling spots use bare numbers: face-layer slot indices, ad-network codes, a sound stream type, raw drawable ids. The face view's layering exception for slots 10 and 23 is hard to read and easy to break. It should name its layers, with the drawing order unchanged.

The draw loop in FaceChangView walks slots 0 to SenceMax - 1. When i is 10 it first draws slot 23, so that layer sits beneath slot 10. The slot-4 exception already compares against LianXingErDuoSencePos and draws XiangLianSencePos and LianXingLianSencePos. The slot-10 exception uses literals instead, and both exceptions go through a throwaway pos variable. Readers have to rely on the comment to know which layer 10 and 23 are. Changing the layer table without touching this spot would silently break the ordering.

I'll compare against YanZhuSencePos, draw YanBaiSencePos, and pass the named positions straight to drawBitmap. I need to confirm these constants hold 10 and 23, or define them that way. The skip check for slots 13, 23 and 24 should probably use the same names, so I need to look at it. The same cleanup applies to the ad codes in MengActivity and MainActivity, the SoundPool stream type, and the drawable ids. A test should pin down that slot 23 is drawn just before 10, that slots 13 and 24 follow slot 4, and that none of the three is drawn twice.